The treasury payment summary screen does not compile. Its success-screen arguments set the reference number twice, and the approval observer types its result as a raw BaseResponse even though that type is generic. The screen should build again and still reach the success screen after an approval.

Right now navigateToSuccess builds SuccessArgs with referenceNumber = referenceNumber written twice. Kotlin rejects a named argument that is given more than once. Next to it sits a comment saying the same value fills "both reference fields", which is probably a leftover from when there were two separate fields. The approval observer also declares its lambda parameter as BaseResponse?. If BaseResponse takes a type parameter, that declaration is rejected too. I only read responseMessage from it, so BaseResponse<*>? is enough. I don't want to commit to a concrete payload type the approval path never uses.

The fix is to drop the duplicate argument and rewrite the comment so it says a null reference just leaves the reference empty. The description fallback to "" for a null response does not change. The other summary fragments use the same approval pattern, so they probably need checking for the same typing. A test should confirm that approval navigates with a null reference and the server's message, or "" when the response is null.